When I reply in a community post's detail screen and the reply has no recipient user id, the comment goes out with an empty target. A reply should always be addressed to someone, so in that case it should go to the post's author.

In CommunityDetailActivity, the sendComment callback builds an answered id from the Reply. If the type is "2" it uses "0". Otherwise it uses c_id when that is not "0", and id when it is. It then calls presenter.publishComment with r.getUid() as the recipient. When the reply is a top-level comment on the post, getUid() is probably empty. The comment is then published with no recipient, so the post owner probably never gets it as a reply aimed at them.

I'll fall back to post.getP_uid() only when r.getUid() is empty (TextUtils.isEmpty covers both null and ""). This keeps explicit recipients unchanged. It also keeps the change inside the callback instead of reworking how Reply is built. post can be null if the details haven't loaded yet, so I guard against that. In that case the empty uid is passed as before. A test should check three cases: an empty uid with a loaded post sends p_uid, a non-empty uid is used unchanged, and an empty uid with a null post does not crash.